The shared no-op disposable in the camerakit internal package has an opaque name, `v7_2`. That makes every call site that hands out an already-finished disposable hard to read. Give it a descriptive name that callers use consistently, including `DefaultLensPrefetcher`, with no change in behaviour.

In `DefaultLensPrefetcher`, when there is nothing to subscribe to, the else branch gives `LensCloseable` the singleton `v7_2.INSTANCE` as its disposable. The same singleton appears in many other places: no-op writers and sources pass it to `onSubscribe`, `SequentialDisposable` substitutes it for the disposed marker, and `HandlerScheduler3` uses it as the default. The class behaves as an empty, do-nothing disposable, but its name says nothing about that. I'm renaming it to `EmptyDisposable` rather than adding a wrapper or alias, because that removes the opaque name entirely and keeps one singleton.

In this file the change is only the import and the single assignment in the else branch. Nothing else here references the old name. Every other file that imports or fully qualifies `v7_2` has to move to the new name in the same step, or the build breaks. That includes the related helper renames such as `l7_2` becoming `DisposableHelper`. I'll grep for leftover uses. A test should confirm that the `LensCloseable` returned in the else branch still carries the shared empty singleton and that closing it is harmless.